The swipe-drawing code calls the remapping helpers as free functions, passing the value being remapped as the first argument. That reads awkwardly and is inconsistent with how numeric helpers are meant to be used in the project. Wanted: these calls read as operations on the value itself, with identical behaviour.

In onChildDraw, the callback computes three percentages from the horizontal swipe offset dX. modifiedPercentage maps dX from the range 0 to -rowWidth onto 1 to percentage. returnPercentage uses powRemap from -rowWidth to 0 onto percentage to 1, with exponent 5. stellinaPercentage maps -rowWidth to 0 onto 1 to -starLayoutWidth. All three currently take dX as a leading argument to top-level remap and powRemap functions. I want dX to be the receiver, so each call reads as "dX remapped from this range to that range".

The helper definitions live in another file, and I'll turn them into Float extension functions there. This call site then just moves dX in front of the call. The argument order and values stay exactly the same, so the math and the exponent do not change. I still need to check whether other callers use the old free-function form; they would break or need the same update. A test should pin down that remap and powRemap, called as extensions, return the same values as before. It should cover the endpoints, 0 and -rowWidth, and a midpoint.